Several unrelated classes in different packages are all called NativeKeyConverter. One parses ranking members, one caches the thumb-down icon, one supplies Material icons, and one turns a width and height into a size. The name says nothing about what any of them does, and the clash makes imports confusing and call sites hard to read. Each class should carry a name that describes its job. The drawing code in this lambda should then read clearly, with no change in behaviour.

In SwitchLambda, the two painter branches build their size argument with NativeKeyConverter.toSize, and that class is imported from the sizes package. The image branch passes rect.getWidth() and rect.getHeight(). The round-rect branch, used when there is no brush, passes roundRect.getWidth() and roundRect.getHeight(). Both calls only pack two floats into a size, right next to OffsetPacking.toIntOffset, which packs the top-left corner. Other packages reuse the same class name for unrelated things: a JSON member parser in parsers, an icon cache in drawables, and an icon provider in a. So the name misleads at every call site. I'm renaming the sizes one to SizePacking so it pairs with OffsetPacking and states its purpose. The sibling classes become RankingMemberParser, ThumbDownIconCache and MaterialIcons. I prefer renaming over keeping one shared name and relying on fully qualified references, because the clash is exactly what makes the code hard to follow.

Here the change is only the import and the two calls. The arguments, the alpha f, fill, the trailing 3 on drawImage, the squareSize corner radius and the drawBrush fallback all stay as they are. Every other caller of sizes.NativeKeyConverter.toSize still needs updating, and I should search the project for any that remain. Nothing should change at runtime. A test should check that the painter is still drawn at the rect's top-left, sized to the rect's width and height, in both branches.